The "planned by me" remote working screen never shows the user's plans. The list loads, but nothing appears on screen because the list view is never connected to its adapter or given a layout. Users need to see the plans they created.

Right now the fragment observes `viewModel.planList`, loading and errors, and it holds a `RemoteWorkingPlannedByMeAdapter` instance. The list of plans is never displayed, though. The layout's RecyclerView has no id the binding exposes, and the binding class says it holds only the root. So nothing ever sets a layout manager or adapter on the list. A RecyclerView without a layout manager renders nothing, even when the adapter gets data.

I'll give the RecyclerView the id `recyclerView` so the generated binding has a `recyclerView` field. That changes the binding's constructor and bindings count. In `onViewCreated` I'll then attach a vertical `LinearLayoutManager` and the existing adapter, before the observers run, so the first `planList` emission lands in a wired list. I'll do this in code rather than with XML attributes, which keeps it beside the adapter setup. A test should check that the fragment's list shows one row per plan once `planList` emits, and stays empty for an empty list.